Calls into the currency formatter pass bare integers like 0 and 1. In some places these select the admin or client display side. In others they select the primary or secondary currency. Someone reading the wishlist item code cannot tell which one `format(1, price)` means, and confusing the two would quietly format prices the wrong way. The calls should name their intent so this code, and the other callers that pass the same literals, read correctly and cannot mix up side and currency. Formatted output must stay exactly the same.

In the wishlist item value source, every currency-formatted tag calls `format` with a first argument of 1. That covers the product price, the price total (unit price with VAT times quantity), price without VAT, total, total without VAT, VAT cost and total VAT cost. Some of these calls go through `this.info.getCurrencyFormat()` and others through the cached `this.cFormat`. The 1 is the client-side selector, but nothing at the call site says so.

The trouble is that `CurrencyFormat` uses small integer indices for two unrelated things. In `setFormat`, 0 and 1 mean admin and client side. In `setCode`, `setLabel`, `setDecimals`, `setRelation` and similar methods they mean primary and secondary currency. A bare 1 reads the same either way. `CurrencyFormat` already has `SIDE_CLIENT`, which its own `main` uses, and it also has `CURRENCY_PRIMARY`, `CURRENCY_SECONDARY` and `SIDE_ADMIN`, which other call sites adopt. I'll use `CurrencyFormat.SIDE_CLIENT` here because these values are shown to shoppers.

I considered wrapping this in an enum or a separate method such as `formatClient(...)`. That would change `CurrencyFormat`'s API and every caller. Named constants fix readability without touching signatures. The same treatment goes to `WishlistValueSource`, `CustomerValueSource`, the checkout cart builder's `getCode` call, and `SystemManager`'s setup of codes, labels, decimals, rounding, relation, format and separators. In `SystemManager` I have to take care that `setFormat` gets the side constants while everything else gets the currency constants. That split is the distinction the old literals hid.

The behaviour has to be identical. `SIDE_CLIENT` should equal 1 so the wishlist item output doesn't change, and the same holds for the other constants and the literals they replace. I still need to check their values in `CurrencyFormat`. The VAT tag keeps returning the raw `String.valueOf` value and the weight tag keeps using `NumberFormat`; neither is affected. A test should render each wishlist item price tag against a `CurrencyFormat` with distinct admin and client formats, and assert that the client format is applied. It should also assert that `SystemManager`'s currency setup still maps `currency_1_*` options to the primary currency and `currency_admin_format`/`currency_client_format` to the right sides.